Request action names are written as raw string literals wherever a request is started and again wherever its callback is matched, as with "get_invite_family_member" in the invite-family adapter. A typo on either side silently breaks the match. Each action name should be defined in one shared place so the sender and the checker cannot drift apart.

Right now InviteFamilyAdapter passes the literal "get_invite_family_member" into toInviteFriend. The comment there says that tag becomes the thread_tag that onDataChanged compares against. onDataChanged then checks thread_tag.equals("get_invite_family_member") against its own copy of the literal. Nothing ties the two strings together, so if one is edited the branch just never runs and nothing reports it. The same thing happens in DeviceRequestHelper, DeviceListAdapter and SportsVpHelper. I'm moving these names into a shared Action holder in the http.request package. This adapter then uses Action.GET_INVITE_FAMILY_MEMBER on both sides and imports Action.

I prefer one shared constants class over a private constant in each adapter. The action name has to match between the code that fires a request and the helpers that parse it, and those sit in different classes. The constants must keep exactly the old string values, because they probably end up in requests or tags checked elsewhere. For example, the DeviceListAdapter name now reads Action.BP_CHANGE_STATUS while the old value was "bp_change_open_status", so that value needs a careful look. Not every tag moves over: DeviceRequestHelper still compares BloodGlucoseBindDeviceActivity.TAG_SETSTATE. A useful test would assert each constant's string value and check that the callback branch still fires for the tag the adapter sends.